The exit-dialog and ad-loading code in the ads activity is hard to read and maintain. Permission checks, the shimmer placeholder and the exit confirmation dialog go through helpers with unclear single-letter names, and the dialog is set up by writing directly into the builder's internal fields. Several listener classes also have names that don't say what they do. The code should use the standard, documented AndroidX and shimmer APIs, and the listeners should have descriptive names. Behaviour must stay exactly the same: the same permission prompt, the same non-cancelable exit dialog with its custom view, and the same ad loading and placeholder handling.

Right now `onBackPressed` builds the exit dialog through a type called `l_2` and its nested `a_2`. It sets cancelability by writing `dialogBuilder.a.mCancelable = false`. It attaches the inflated `dialog_exit_fbads` view by pulling out `AlertController.AlertParams` and assigning `mView`, `mViewLayoutResId` and `mViewSpacingSpecified` by hand. Then it gets the dialog from `dialogBuilder.a()`. The permission gate calls `z.a_2.a(this, permission)` eight times and compares each result with 0. The shimmer placeholder is driven by `b()` and `c()`. The call order shows what they mean: `b()` runs before the native ad loads and `c()` runs right before the layout is hidden, so they are the start and stop of the animation. None of this can be read without already knowing the mapping, and reaching into `AlertParams` ties the activity to internals of the appcompat library.

The fix is to say the same things through the public surface. `AlertDialog.Builder` with `R.style.AlertDialogTheme` replaces the builder type. `setCancelable(false)` replaces the field write. `setView(exitDialogView)` replaces the three `AlertParams` assignments; the view-only overload already leaves the layout id at zero and does not specify spacing. `create()` returns an `AlertDialog`. For permissions, `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons and the negated all-granted condition stay as they are. `startShimmer()` and `stopShimmer()` replace the two shimmer calls.

I could keep `AlertController` and only rename the local variables. That would keep the dependency on a class appcompat does not intend callers to touch, and it would leave the import in place. Going through the builder methods drops that import and the `c.l_2` import together. I'm also keeping the comparisons with the literal 0 rather than rewriting the condition, so the logic stays recognisably the same.

The listener classes get names that describe their role. `AdListenerImpl` becomes `BannerAdVisibilityListener`, because it takes `imageView4` and toggles visibility on the ad result. `NativeAdLoadedListener` becomes `NativeAdLoadedCallback`. `AdCallbackListener` becomes `EmptyTaskCallback`, since it is passed to `setVideoLifecycleCallbacks` and probably does nothing. These renames touch the class files themselves and every other reference to them, so I need to search the project for the old names. The same shimmer calls appear in `SplashLaunchActivity.NativeAdViewShow` and in `NativeAdLoadListener`, and both must move to `startShimmer`/`stopShimmer` too. Otherwise the old calls stay in use there.

Some things must not change. The order of showing the dialog and then attaching the yes and no listeners stays the same, because both listeners need the shown dialog instance. The second connectivity check before `nativeAd.loadAd()` keeps its else branch: stop the shimmer, hide it and the container, and show the fallback image. The `RemoteException` handling around each loader-builder registration only logs and continues, and I'm not altering that. The API 23 guard around the permission request is also untouched.

A test should check the following:
- The exit dialog cannot be dismissed with back or an outside tap.
- The dialog shows the custom layout, with the yes and no text views wired up.
- The permission request fires when any single permission in the group is missing and does not fire when all are granted.
- With no network, the shimmer ends up stopped and gone and the fallback image is visible.
- With a loaded native ad, `NativeAdLoadListener` stops and hides the shimmer.
- When the video controller reports video content, a lifecycle callback is still attached.